The paper library's drop-down pickers have no test coverage. The two-option list picker and the topic filter popup both decide whether to open, what they report back and when they close. A regression in any of those would only show up in the running app. I want a Robolectric test that drives both pickers the way a screen does and pins down four things. An empty list reports itself and never opens. Re-tapping the selected row changes nothing. Picking another row reports its index and closes the picker. Choosing a filter reports its type and icon and updates which label looks selected.

The teacher picker, SubjectTeacherPopWindow, already shows the intended pattern. Its overrides and adapter calls go through names whose meaning is unclear (r0, E0, f0, A0, u0, x, and a base adapter k_2). I am moving it onto the readable ones: onCreate, showPopup, dismiss, setOnItemClickListener, setList, BaseQuickAdapter and convert. showPopup now comes from a shared drop-down base that opens the view with XPopup anchored at the tab. The other pickers in the paper library probably need the same treatment before a test can drive them by name. That means ListPopwindow, TopicFiltrationPopup and their view bindings, which still need a look. I would rather test through the popups' own entry points than reach into XPopup internals. The popups are what screens call.

The test builds a plain AppCompatActivity and anchors on its content view. It starts ListPopwindow with an empty list and registers an empty action and a select action that record into one list, with -1 standing for the empty report. showPopup on empty data must record -1 and leave isShow false. After setData with two entries the popup must be showing. Under Robolectric the RecyclerView has no children until I measure and lay it out myself, so I do that before clicking. Row 0 is probably the preselected row, as in the teacher picker, where setData resets selectedPosition to 0. Tapping it must leave the popup open and report nothing. Tapping row 1 must report exactly 1 and dismiss. Asserting the whole recorded sequence, -1 then 1, catches both an extra callback and a missing one.

For TopicFiltrationPopup I record the type and icon passed to the update action. Then I click the "me" layout through the binding. The expected report is type 1 with R.drawable.subject_ic_filter_me. I also check selection state: the "me" text becomes selected and the "all" text is not. That way a fix that reports correctly but leaves the old highlight fails the test too.